In the player's settings panel on TV, navigating to the exact-match block words page (精确屏蔽词（默认）) and choosing 添加规则 opens the new-rule dialog, but the text field inside it does not hold focus. A D-pad user then can't type a rule straight away. The field should be focused as soon as the dialog appears.

In TvKeywordRulesPage, the text field's modifier chain records focus through onFocusChanged into fieldFocused, attaches the focusRequester, and then adds an explicit focusTarget() before the padding. The text field already supplies its own focus target. The extra focusTarget() probably becomes the node the requester lands on, so the extra node gets focus while the editable field reports none. Dropping focusTarget() and its import should let the requester focus the text field itself. It also keeps the onFocusChanged callback seeing the real field state. I prefer this to adding delays or a second requester, because the chain already has everything it needs.

To pin it down, I'll add a PlayerScreen test that waits for playback to be Ready and playing. It then opens the menu with Key.Menu and walks down by D-pad through 全部设置, 默认播放偏好, 弹幕（默认）, 精确屏蔽词（默认） and 添加规则. It checks that "输入新规则" exists and that the node with a set-text action is focused. The step counts depend on the current menu order, so reordering the menu will break this test.